The provider classes in this package, LoanComponentBuilderProvider among them, are typed against the opaque local names Provider2 and Provider7. Provider2 is what the class implements, and Provider7 is the type of every dependency field and parameter. These names say nothing about what the types are, and they do not line up with the dependency-injection types the rest of the graph expects. The classes should be expressed as standard Dagger factories over javax.inject providers, so they plug into generated components cleanly and readers recognise them at a glance. Behaviour and argument order must not change.

LoanComponentBuilderProvider currently implements Provider2. It holds eleven public final fields typed Provider7: logSinkProvider, lookupProvider, serviceLocatorProvider and the rest through contentControllerProvider. The constructor takes those eleven Provider7 arguments positionally and assigns them one by one. The static create method takes the same eleven in the same order and forwards them to the constructor. The class comment and the comment on create both name Provider7. They explain that because every argument has the same raw type, a swap compiles and only fails as a ClassCastException in get.

Provider2 and Provider7 are unclear names. From how they are used, Provider2 is probably the factory contract and Provider7 the per-dependency provider. Dagger already has these types as dagger.internal.Factory and javax.inject.Provider. Sibling classes such as ContractParamsProvider, FeatureDependencyProvider and UzbLoanViewModel5Factory are being moved to those same two types. This class should follow the same pattern so the set stays consistent.

I will import dagger.internal.Factory and javax.inject.Provider at the top and use the short names throughout. FeatureDependencyProvider spells the names out in full, but the short form matches ContractParamsProvider and UzbLoanViewModel5Factory and reads better across eleven parameters. I am keeping the types raw and not adding generics. Adding them would change every call site and the body of get, and that is a separate decision. It also means the comments' warning about swapped arguments stays true. I will update both comments to say Provider rather than Provider7, so they describe the type actually in use. Field names, field order, constructor order and create order all stay as they are, because callers depend on those positions.

There are a few edge cases. The import of javax.inject.Provider could clash with another type called Provider in this package, so that needs a look. The get method, which I am not changing, must still satisfy Factory's contract. Its return type and any casts on the fields' get() calls probably work the same on javax.inject.Provider, but I should confirm it compiles. Whoever calls create must now pass javax.inject.Provider instances. Any code still building Provider7 values for this class, probably in a generated component or module, has to move to the new types too. Other files in the same family need the same conversion, and once nothing refers to Provider2 or Provider7 their declarations may be removable. That still needs checking.

A test should build the class through create with eleven distinct javax.inject.Provider stubs. It should then check that each public field holds the stub passed in at its position, so a reordering during the edit would be caught. It should also check that the instance is usable as a dagger.internal.Factory and that get returns an object without a ClassCastException when each stub returns the correctly typed value.